The field that holds the last timestamp for the wire animation in gate mode has a misspelled name, StateTimeNanoWire. It reads like a "state" value rather than a start time, and that misleads anyone reading the timing code. It should be named consistently with StartTimeNano so the timing logic is clear. Behaviour must not change.

The panel keeps StartTimeNano and a second long, StateTimeNanoWire. The second is used only as a start or previous-frame timestamp for the wire cascade. In the painting code it is subtracted from System.nanoTime() to get deltaTimeNano, which is then added to CascadeCounter in seconds. It is then overwritten with the current time. When the mode switches to CM_GATE it is reset to System.nanoTime() before the gates' ResetMode calls. "State" is plainly a typo for "Start", and the sibling field confirms this.

I'm renaming it to StartTimeNanoWire at the declaration, the delta computation, the update, and the CM_GATE reset. This is a private field, so it probably has no users outside this class, but I'll search the project to be sure. A plain rename keeps every read and write in the same order, so the cascade timing is unchanged. No test is really needed beyond compiling. A quick check that entering gate mode still animates the wire cascade would confirm that nothing was missed. Separately, the SketchFrame comments are being corrected to say Caps Lock rather than CTRL.